Blank-text checks are currently split between two helper classes. The payment URL validation, the notification filter, the payment flow and the dictation service all call a separate, unclearly named `TextUtils2` for "is this blank" and "trim". The general string utility class already exists alongside it. Having two places for the same kind of helper makes the code harder to follow and invites the two to drift apart. All blank and trim checks should go through the one string utility class. Behaviour must not change: the same URLs are rejected, with the same messages, logged the same way.

Right now `PaymentActionHandler` validates the payment URL in six branches: ERIP, mobile phone account, new card, saved card, SberPay and SBP. Five of them reject a URL that is either null or blank by `TextUtils2.isBlank`. The saved-card branch is the exception: it accepts null and rejects only a present but blank URL. On rejection, every branch builds a `RuStorePaymentCommonException` with a branch-specific message. It logs that exception through `ErrorLogging.log` on the factory's `errorReporter.channel` and then throws the same instance. None of that logic needs to move. Only the helper that answers "is it blank" changes.

The need is consolidation. `StringUtils` already holds general text helpers such as `replace`, yet blank and trim checks live in `TextUtils2`. The same pattern appears in `NotificationFilter`, `PaymentFlowContinuation` and `DictationService`. I will give `StringUtils` an `isBlank(CharSequence)` and a `trim(CharSequence)`, then point every caller at them. The obvious alternative is to leave `TextUtils2` in place and only add delegating methods. That keeps two entry points, which is the problem I want gone. Whether `TextUtils2` can then be deleted depends on whether anything else still calls it. I need to check that across the project before removing it. In `PaymentFlowContinuation`, the `Logger2` calls move to `Logging` at the same time, as part of the same cleanup.

The main edge case is null. The new `isBlank` calls `toString()` on its argument, so it will throw on null. Every call site in this handler guards null first, so that holds. The saved-card guard uses `paymentUrl5 != null && ...` and the others use `paymentUrl == null || ...`, and both short-circuit before the call. I must keep those guards exactly as they are and not fold them into the helper. Otherwise the saved-card branch would start rejecting a null URL.

The second edge case is what counts as whitespace. `String.isBlank` treats a string as blank when it is empty or all its characters satisfy `Character.isWhitespace`. The new `trim` uses `strip`, which uses the same whitespace definition. I still need to look at how `TextUtils2.isBlank` and `TextUtils2.trim` decide whitespace. If they differ, for example on non-breaking spaces or other Unicode spaces, a URL made only of such characters could change outcome. `isBlank` and `strip` also need Java 11 APIs. That has to be confirmed against the project's language level and, for the Android code, the minimum API level.

Other call sites need updating too. In `DictationService`, swapping the import leaves `StringUtils` imported twice. That compiles but is redundant and should be tidied. `addPhrase` switches to the new `trim`, and its empty check after trimming should behave as before. `NotificationFilter` keeps its `text == null ||` guard in front of the blank check. Other files probably also reference `TextUtils2`, and a project-wide search should find them.

Tests should pin down the unchanged behaviour per branch. For ERIP, mobile phone, new card, SberPay and SBP, both a null URL and a whitespace-only URL must throw a `RuStorePaymentCommonException` with that branch's message. The thrown instance must be the same object passed to `ErrorLogging.log`. For the saved card, a null URL must pass and an empty or whitespace-only URL must throw. Direct unit tests on `StringUtils.isBlank` and `trim` should cover empty input, spaces, tabs and newlines, and text with surrounding whitespace.